The main VPN screen misbehaves in two ways. When the server reports no country code, the selected-country display breaks instead of showing "Unknown country" with the default flag. The screen also keeps listening for VPN session updates after it has stopped, so it can receive events while it is not visible. Both should be fixed and covered by tests.

ServerLocaleCallback.b builds new Locale("", countryCode) directly from the server result, so a null code fails before CountryFlagUpdater ever runs. I want to substitute an empty code when it is null. The updater can then show its placeholder, and the label should read "Unknown country". The placeholder lookup in CountryFlagUpdater passes "drawable/ic_default.png" to getIdentifier, which expects a resource name without an extension, so I also need to drop the ".png". The showError logging wraps getMessage() in String.valueOf, because Log.e is probably unhappy with a null message.

ConnectVPNActivity registers with a6 and h6.c().d when it starts but never unregisters. I am adding an onStop that calls a6.f(this) and removes the activity from h6's d under a lock on that collection. I chose onStop rather than onDestroy so the registration mirrors the start. VpnServerListActivity gets a matching a6.f in onDestroy. Its adapter also needs notifyDataSetChanged after it fills the list, and its error logging needs the same null-safe message.

The tests pin down two things. The first feeds a null code through ServerLocaleCallback and checks that txtSelectedCountry reads "Unknown country". The second checks membership in h6's d across the lifecycle: absent after pause and stop, present again after start.